The sport section only lists the sport programmes on the user's channels. A leagues view already has its own view model, yet it never reaches the screen. The sport screen should also offer the leagues, so users can follow fixtures and tables next to the channel programmes.

The SportScreen composable in Composables already receives a LeaguesViewModel, and it keeps it in the ComposeDispatcher restart lambda (block 20). But it calls SportScreen.content with only navigate, onBack and the SportViewModel, so the leagues model is dropped before it reaches the UI. On the Kotlin side, content is gaining a leagues parameter and a second tab that renders LeaguesPane. The bridge must therefore pass leaguesViewModel through, in the same position as the new signature, ahead of the composer and the changed flags. It should not create the model inside content: the caller already owns it, and the restart path already carries it. I also update the doc comment so it names the leagues tab.

The restart group key and the dispatcher stay as they are, because they already capture all four arguments. I should still check that no other caller of content is left on the old three-argument shape. A test should pin down that the sport route's content receives the same LeaguesViewModel instance the route was given, both on the first composition and after a restart recomposition.